Decoding an encoded partner asset name does not always give back the parts that went in. When trailing parts are empty, the decoded array comes back shorter than what was encoded. Separately, when an artifact name splits into three parts, a null first element is still passed to the UTF-8 decoder. Encoding followed by decoding should round-trip to the same number of parts, and a missing first element should be left alone.

Right now decodeAssetName calls assetName.split("_"), and String.split without a limit discards trailing empty strings. Any empty trailing part therefore vanishes, and callers that index into the result by position get a shorter array than encodeAssetName produced. Passing a limit of -1 keeps every part, so the array length matches the number of encoded parts. Empty parts in the middle already survive a plain split. The comment in encodeAssetName claims an empty string would leave adjacent separators that decoding could not split back. With the new split that is no longer the reason, so I'll reword it to say only that missing optional parts become a single space, which display code treats as absent. The substitution itself stays as it is. A test should encode a partner asset whose last parts are blank or empty and check that decoding gives back an array of the same length.

Further down, the null check before decoding assetInfo[0] tests artifactInfo[0] instead. In the three-part case artifactInfo[0] is set but assetInfo[0] is never filled, so a null probably reaches Base64.decodeUTF8. I'll check assetInfo[0], the value actually being decoded, and not add a second guard. A test should pin down that a three-part artifact name leaves element 0 null instead of failing.